The result type's accessors `unwrap()` and `unwrapError()` read unevenly and leave it unclear which side of a success/error result they read. We want a symmetric, explicit naming for the two accessors across the codebase, including the messages view model. Readers should be able to tell at a glance whether code is pulling the success value or the error payload. Behaviour should stay the same.

In `MessagesViewModel`, three spots call `messagesRepository.getMessagesFromNetwork()`. Each then branches on `SuccessResult`, calls `unwrap()` and casts to `MessagesResponse`. One branch handles `ErrorResult` by calling `unwrapError()` and casting to `NetworkResult`. The accessor names are lopsided: `unwrap` says nothing about which side it reads, and its partner has a longer, different form. The result type itself is being given paired accessor names, `unwrapOk` and `unwrapErr`. I'm updating every call site here to match. I'm renaming rather than adding aliases next to the old names, because keeping both would leave two names for the same thing and the unevenness would persist.

The logic stays exactly as it is. The `when` branches, the casts, the breadcrumb logging, and the fallback of any non-success result to null in the first and third functions are all unchanged. The cast to `NetworkResult` can still throw for other error payload types, as the existing comment warns. That behaviour is outside this rename. Other callers of the old names elsewhere in the project probably need the same update. I'll search for any leftover `unwrap(` or `unwrapError(` so the build doesn't break. Existing tests on the messages state for success and error paths should pass unchanged. Any tests that call the accessors directly need the new names.